On the feed home screen, tapping the withdraw button with a zero red-packet balance opens a popup that comes out too narrow. Its title, "红包余额为0元", should fit on a single line, and the popup should be at least as wide as its confirm button, so the dialog looks right.

The withdraw tap already shows a `ZeroRedPaperDialog` when the balance is zero. The dialog's content seems to be measured smaller than what it holds. The title then wraps, and the content view can end up narrower than the `ivConfirm` image. That probably comes from how the popup's width is set or measured in the dialog class or its layout, and I still need to look there. I'd rather fix the width so the content decides it, or give it a sensible minimum, than hard-code a pixel width for this one string. A fixed width would break if the text or font scale changes.

The fix lives in the dialog and its layout, outside the test file. For the test I need real text measurement, so it runs with `GraphicsMode` NATIVE. Without that, Robolectric's line counts and widths mean nothing. After opening home and waiting for three groups, I tap withdraw and idle. Then I check three things: the title text is exact, `lineCount` is 1, and the popup content width is at least the confirm button's width.